Screens that use the empty/loading overlay choose its state with bare numbers: 2 while loading, 4 to hide it, 5 for the no-data state that retries on tap. Nobody can tell what these mean without opening the overlay class, and several callers need comments like "4: hide the empty layout" to explain them. A wrong digit would also compile without complaint. The subject list screen and the other list and detail screens should say which state they mean by name. What users see must not change: the loading overlay, hiding it once data arrives, and the tap-to-retry empty state.

In the subject list activity, `emptyLayout.setShowType` is called with literal ints. It gets 2 when the screen starts and when the empty layout is tapped to retry, 4 at the top of `onSuccess`, and 5 in three cases: the first page comes back empty, the response is unusable on page 1, or `onError` fires while `indexPage` is 1. The meaning of each number lives only inside the layout class and in scattered comments. Other screens repeat the same pattern: search, subject detail, alt-account management and the gift shop fragment.

I'll give those three states names on the layout and use the names at every call site. An enum would be stricter. But `setShowType` takes an int today and probably has callers I'm not touching here. Changing its signature would widen the work and risk breaking them. Int constants with the same values keep the method exactly as it is. So I'll use `EmptyLayout.LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NO_DATA_RETRY`. I still need to check whether the layout already defines constants for these values before I add any, so I don't end up with duplicates.

The constants must equal 2, 4 and 5. If any value shifts, the screen would show the wrong overlay and nothing would flag it. The control flow in this activity stays untouched. `indexPage` is still reset to 1 on retry without clearing the adapter. Load-more is still turned off when the first page is empty. Later empty pages still only show the "no more data" toast. Some comments in the other screens still cite the numbers, such as "switches this to 4" and "// 5: empty state". They should probably be reworded to use the names so they don't go stale. This activity has no such comments.

A test should check that the three constants hold 2, 4 and 5. It should also confirm that the activity shows the loading state on start and on tap, and hides the overlay on success. Finally, it should show the no-data-retry state for an empty first page or a page-1 error, but not when a later page fails.